In the Web Dynpro Explorer, renaming a view does not update the tree correctly. A component renamed through its Rename refactoring shows under its new name only, but a view does not get the same handling: the tree keeps showing the view under its old name, or does not show it under the new one. Renaming a view should also rename its controller, as renaming a component already carries its controller, interface and message pool along. The explorer test should cover views too, so a regression in either case is caught.

Today the explorer's rename handling is built around components. When a refactoring rename event arrives in DataSourceManager, a View only gets its view usages refreshed through updateViewUsages. The generic branch for components, applications and similar objects calls getObjectsToUpdate on the modified object. If that yields something, it adds a deleted update description for the original key using the subdomain of the first entry. A view lives under a parent, and nothing tells that parent's folder to show the renamed view anew, so the node under the old name stays. In CreationWithUI, renameComponent collects the objects named after the component: controller, interface with its controller, and message pool. It runs them through RefactoringService.createRenameObjectsService. The generic rename(DevelopmentObject) just calls RefactoringServices.rename with the single object, so a view's controller would not follow.

The fix in DataSourceManager is to refresh the parent. For a View I add getObjectsToUpdate(view.getParent(), view, true, updateList) after the usages update. In the generic branch I use the parent form when the object has a parent and keep the old single-argument call when it has none. With a parent, the first new entry may not be a NEW node. So I only add the deleted description for the old key when that entry's getModelDeltaNodeKind() is ModelDeltaNodeKind.NEW. Otherwise I could emit a delete with the wrong subdomain. InterfaceView and Viewset keep their own branches.

In CreationWithUI I fold renameComponent into a general rename. It asks for the name, builds the objects map with the object first, then adds the objects that follow its name. For an AbstractView or window that is the controller; for a component it is the same set as today. renameComponent then just delegates to rename. I keep the follow helper, which adds an object only when it still has the expected old name. I am not creating a separate renameView path, since one rename that knows which objects follow is easier to keep consistent. While there, createViewset can delegate to ServicesCreation.createViewset, and since rename no longer calls RefactoringServices.rename, the RefactoringServices import is no longer needed in that class. I still need to check that ServicesCreation.createViewset handles the CreateException the way the inline code did.

The edge cases are top-level objects with no parent, which must still use the old path, and renames whose first update entry is not a new node. A view whose controller has already been renamed separately is fine, because follow skips objects whose name does not match.

The test should create a component Cart with a view StartView through ViewService.createViewCreationService, run it, and check that both names show in the tree. It then renames the component to Basket and the view to FirstView via RefactoringServices.rename and checks again. Basket and FirstView should appear, and Cart and StartView should be gone. The tree-walking helper becomes a general shown helper that collects both the Component and the View subdomains.